FeeFragmentFactory builds FeeFragment by calling its constructor directly and ignores the FragmentFactory it is handed. Any custom factory the host installs, for example one that injects dependencies, is therefore bypassed. The fragment should be created through the supplied factory, with the same arguments bundle as before.

Right now createFragment checks each stored field for null, then calls new FeeFragment() and fills a Bundle with the gas levels and the other values. The androidx FragmentFactory parameter is only null-checked and never used. Whatever instantiate logic the caller set up never runs, so a fragment built here can differ from one the FragmentManager recreates. The method also reads FeeFragment.ID into a local `i` that is never used, and I'll drop it. I'll call factory.instantiate with this class's class loader and the class name "com.walletconnect.FeeFragment", typed as a plain Fragment. The other screen factories get the same treatment, so the approach stays consistent. The null checks still run before anything is created, so a missing field fails fast as it does now.

Because the class name is now a string, a rename or move of FeeFragment breaks only at runtime. That is the main risk, and shrinker keep rules probably need a look. The bundle keys such as GAS_LOW and GAS_MID stay the same. A test should pass a recording FragmentFactory and assert two things: that instantiate is called with that class name, and that the returned fragment carries the expected arguments. It should also confirm that a null priority still throws before instantiate is reached.